BreachManagerTest can fail depending on chance. If a breach during the test releases SCP-106, it can pull the player out of the overworld, away from the MTF and Chaos squads the test expects to see. The tests should be deterministic and keep the player in place.

The test setup places the player at 0.5, 64, 0.5 and sets ScpConfig.SANITY_DRAIN to 0.0 so that darkness cannot kill the player mid-test. The restore method puts SANITY_DRAIN, BREACH_CHANCE and CHAOS_RAID_CHANCE back to their defaults, resets MTF_DELAY, and posts a ServerStoppedEvent. The breach simulation can probably free SCP-106, and its pocket-dimension effect, governed by SCP106_POCKET_CHANCE, can move the player out of the overworld. If that happens, assertions about squads spawning near the player become random.

I want to neutralise that effect the same way sanity is neutralised: set SCP106_POCKET_CHANCE to 0.0 in setup, with a short comment explaining why. That is better than stopping 106 from breaching, because the breach itself is still what the test exercises. Since config values are static and shared across tests, I also need to add SCP106_POCKET_CHANCE to the list that restore resets to defaults, so it does not leak into other test classes.